The customer category management screen still refers to its base activity, its network request and queue classes, and several framework calls by short names like `o`, `q`, `w`, `u()` and `k.c`. Their meaning is unclear, and they do not match the public AndroidX and Volley APIs. Its delete callback name also no longer lines up with the adapter's listener contract, which is being revised alongside.

The screen should compile against the standard library APIs, as the sibling management screens are being made to. It should keep behaving exactly as today: list loading, filtering, title, up navigation, and delete confirmation.

Right now `ManageIxveTia` extends `androidx.appcompat.app.o`. It builds its category list request as a `q` from `c.b.a.a`, queues it with `w.a(this).a(...)`, and queues the delete `stringRequest` the same way. It sets the title through `u().a(...)` and handles the home button with `androidx.core.app.k.c(this)`. From how they are used, these are the app-compat activity, a JSON array request, the Volley queue factory, the support action bar and the up-navigation helper. The names themselves are unclear, though, and they are not what the public AndroidX and Volley artifacts expose. So I want the real types: `AppCompatActivity`, `JsonArrayRequest`, `Volley.newRequestQueue(this).add(...)`, `getSupportActionBar().setTitle(...)` and `NavUtils.navigateUpFromSameTask(this)`.

I could wrap the odd names behind a small helper instead. But the other screens changing with this one (`ManageDiet`, `ManageCyleRo`) are switching straight to the same public calls, and a direct mapping keeps them consistent and readable. Each call keeps its arguments: the URL and the two listener objects for the list request, and the same `stringRequest` for delete. So the request wiring stays as it is.

The adapter callback is currently `onDeleteRequested(categoryId, categoryName)` and is marked `@Override`. I am renaming it to `onAction` with the same two string parameters. This is probably because `IxveTiaAdapter.IxveTiaAdapterListener` declares that name. I still need to confirm the interface and the adapter's call sites agree, or the override will fail to compile. The body must stay as it is. When both the id and the name are empty, it means reload through `loadCategories(filter)`, not delete, and that special case must survive the rename.

On edge cases, `getSupportActionBar()` can return null if the theme applied by `ActivityUtils.applyTheme` has no action bar. The current `u()` call has the same exposure, so I am not adding a guard and am keeping behaviour identical. `Volley.newRequestQueue` is called separately for the list and delete requests, just as the current calls each get a queue from the context.

A test should pin down four things. Loading categories issues a JSON array request to the built URL with the list listeners. Confirming a delete queues the string request. The title comes from `StringIds.customer_category_m`. Home navigates up. It should also check that an `onAction("", "")` callback reloads under the current filter instead of prompting for deletion.